The temperature-control test that pairs a Gree (格力) air conditioner confirms the final "Yes" step through a helper that clicks the button directly. A user has to tap it where the dialog draws it. The test should tap the confirm dialog's Yes at its on-screen spot, so a button that is hidden or clipped fails the test (issue 36, AC 1).

Right now, after stepping to "格力(2/3)" and pressing text_yes, the test presses text_four_yes through clickInDialog. That helper probably calls the view's click handler directly, which can pass even when the button sits off the dialog's visible area or under another view. Issue 36 asks that this step be exercised the way a finger does. Screens.tap already exists in the mainmenu package, and other tests for this issue use it for the same purpose. Using it here, on dialog().findViewById(R.id.text_four_yes), keeps that behaviour in one shared place instead of a local tap helper per test.

I only change the final confirm. The earlier text_down and text_yes steps still go through clickInDialog. I need to import Screens and add a comment that ties the tap to AC 1. The checks that follow stay as they are: waitRows(1), the two expected AIR codes in sensors.irSent, and opening row 0. Together they pin down that the tap actually reached the button and the pairing went through.